Several secondary screens, such as cover image selection, chat, article, product intro, dblogs, protocol and web-to-tag, each carry their own copy of the code that shows a back arrow in the action bar and closes the screen when it is tapped. The copies have already drifted: some use the layout's toolbar, others the theme's action bar. All of these screens should get this behaviour from one shared place in the base activity, so that it stays the same everywhere.

Today SelectCoverImageActivity finds R.id.toolbar, calls setSupportActionBar, turns on setDisplayHomeAsUpEnabled, sets the title through getSupportActionBar(), and overrides onOptionsItemSelected so that android.R.id.home calls finish(). ChatActivity, ArticleActivity, ProdIntroActivity and OnesDblogsActivity repeat this pattern. ProtolActivity and WebToTagActivity have no toolbar in their layouts and use the theme's action bar with a null check. I want one method on BaseActivity that works for both kinds of screen. It should use the toolbar if the layout has one, fall back to the theme's action bar otherwise, enable the up arrow, and return the ActionBar so callers can chain setTitle. The return value can be null, so screens that depend on a toolbar need to keep one in their layout.

The home handling moves into BaseActivity.onOptionsItemSelected. I gate it on a flag that showUpButton sets, so activities that never ask for an up button keep the default behaviour. Each subclass then loses its override and its Toolbar or ActionBar and MenuItem imports. This screen still calls finish() in its own click handling, and that stays as it is. A test should check that pressing home closes a screen that called the method, that other screens are unaffected, and that the title still shows.